In the pick screens, the search, clear and action observers are tied to the fragment instance, not to its view. When the fragment's view is torn down and rebuilt, for example on back-stack navigation, observers stack up. One event then fires its handler several times, possibly against a view that no longer exists. Each event should trigger exactly one handler call, on the current view.

PickBaseFragment subscribes to searchKeyword, the debounced stream from LiveDataHelper.debounce, clearEvent and actionEvent, passing `this` as the LifecycleOwner. The fragment's own lifecycle outlives its view. If this setup runs each time a view is created, every recreation adds another observer, and the old ones are not removed until the fragment is destroyed. Handlers such as onTextChanged, handleClear and handleAction would then run more than once, and the stale copies touch widgets from a dead view. The fix is to pass getViewLifecycleOwner(), so observers are removed at onDestroyView and re-added with the new view. That is the standard owner for UI-bound observers.

Calling removeObservers by hand in onDestroyView would also work, but it is easy to forget. getViewLifecycleOwner() throws if called before the view exists, so I need to confirm this setup runs in onViewCreated or later, not in onCreate. pickService is fetched from the activity scope and should stay as it is. A test should rebuild the view, post one keyword, clear or action event, and assert its handler runs exactly once.